The sub-category view model still depends on a set of older, per-screen types: its own sub-category model, result wrapper, loading helper, resource helper, response map and use case. The rest of the app now shares one model, state, helper and repository layer, so this screen no longer fits and probably does not build. The request it sends also needs the field name the shared request type now uses. The sub-category screen should build against the shared layer. Its loading, caching and error behaviour should stay exactly as it is now.

Today SubCategoryViewModel imports SubCategory, CategoryResult, LoadingHelper, ResourceHelper, ResponseMap and a SubCategoryUseCase from the network package. loadFromCache runs inside LoadingHelper.withLoading, posts the cached list, waits 200 ms and then emits ShowContent. The network path builds SubCategoryRequest(mainCatId = …) and calls useCase.api.post with the api2023 URL. The child-category, category and PDF view models are being moved onto the same shared pieces. Those are UiState, AppScope, ProgressHelper, JsonMap and app.repository.Repository with its fetch method. This file has to follow them.

I am going to keep the old local names through import aliases. SudCatDatum becomes SubCategory, UiState becomes CategoryResult, ProgressHelper becomes ResourceHelper, JsonMap becomes ResponseMap, and Repository becomes SubCategoryUseCase. That way the body, the flow types and the when branches stay untouched, and I avoid renaming every usage. The sibling view models already use this approach. Only a few call sites really change. withLoading becomes AppScope.execute. The request argument becomes main_id. The network call becomes useCase.fetch with the same URL and request.

There is one edge case. loadSubCategories probably returns a list typed to a different model, so I cast it to List<SubCategory>? before posting. That generic cast is unchecked. A wrong element type would not fail at the cast and would only show up later in an observer, so the local-data return type still needs a look. A test should check three things. First, the cache path still posts the list before ShowContent. Second, fetch receives the same URL. Third, the serialized request carries the main_id key the backend expects.